The Butter Knife view binding for AppsFragment calls its helper through an unclear import and unclear short method names. It should use the library's real, descriptive API, like the other bindings in the project, so the code reads clearly and matches the library callers expect.

Right now AppsFragment_ViewBinding imports butterknife.a.b and binds listContent, progressBar and layoutAd through b.a(source, id, description, class). The meaning is clear only from the arguments: find a required view and cast it to the given type. The other binding classes (SplashActivity, MainActivity) and AppsFragment itself are moving to readable names, so this file should match. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps behavior identical, with the same ids, field descriptions and target classes. I'm not splitting it into findRequiredView plus castView, because none of these views has a click listener. The SplashActivity binding does use that split, for its retry button.

The googl string lookup and the unbind behavior stay as they are. The comment saying unbind does not clear googl still holds. A check should confirm the file compiles against the library and that the fragment inflates with all three fields non-null. A missing id should still raise the library's required-view error.